Each download currently gets its own three-thread pool, so concurrent downloads are not limited overall and threads pile up as more are started. All downloads should share one bounded pool, so the number of simultaneous downloads stays capped no matter how many are queued.

Right now the download method in HttpDownLoadSupport builds a fresh PriorityExecutor(3, true) for every call and hands it to params.setExecutor. The three-thread limit therefore only applies within a single download. When a page triggers many resource fetches, each one brings its own pool, and nothing caps the total. The fix is a single static final executor on the class that every call passes in. I prefer a static field over an instance field on the lazily created singleton. The get() null check isn't synchronized, so two instances could probably be created, and a static field still leaves them sharing one pool.

The settings on params that sit next to setExecutor, such as auto-resume and no auto-rename, stay the same. With a shared, bounded queue, a request that fails must not leave its URL stuck in the caller's pending map, or it can never be retried. TsUrlCache's failure callback therefore needs to drop the entry. Its rename step also needs to strip only the trailing ".temp". A test should stop the server, request a resource, bring the server back, and check that a second request actually caches the file.